Mutable state fields across the screens are typed with the project's own wrappers, MutableStateHolder and ValueStateFlow, instead of the standard coroutines MutableStateFlow. In DocumentViewModel2, errorMessageSource and pdfUrlState are declared one way, while dataSource is already a MutableStateFlow that the code then casts to another type. The mismatch forces casts at every write and makes the fields awkward to use from standard flow code. The state fields should be declared as MutableStateFlow throughout, with no behaviour change.

Right now DocumentViewModel2 declares errorMessageSource and pdfUrlState as MutableStateHolder. The constructor receives dataSource already typed as MutableStateFlow, then casts it to MutableStateHolder to emit the initial LoaderData(true). PdfFragment reads pdfUrlState into a ValueStateFlow local and casts dataSource to ValueStateFlow before calling setValue. The same pattern repeats in LoadStateController, PasswordKeypadClickListener, SearchStateHolder, RulesCheckedListener and PersonalAccountFragment. So one underlying state object is seen through three names. I could keep the wrappers and only make the casts consistent, but that keeps the indirection. Declaring the fields, locals and casts as kotlinx.coroutines.flow.MutableStateFlow gives one type, lets the fragments drop the ValueStateFlow and FlowHolder imports, and lets them use Flow for downloadStatus and the asReadOnly result.

The constructor still emits LoaderData(true) into dataSource, and pdfUrlState still feeds downloadPdf through the launch in viewModelScope, so behaviour should stay the same. I do need to check that whatever creates errorMessageSource and pdfUrlState returns something that really is a MutableStateFlow. I also need to check that ChartUtils.asReadOnly returns a Flow and that ActionContainer and CoroutineStateRouter accept the new type, or the casts will fail at runtime. Every file that touches these fields needs the import. A test should show that constructing the view model puts LoaderData(true) in dataSource, and that setting pdfUrlState from the fragment still starts a download for that URL.